With a large sample size, the oscilloscope's trigger delay can come out wrong. Casting large negative values to a short wraps them around instead of keeping them at the lowest possible delay. Separately, resetting trace variables can throw an index-out-of-bounds error when the firmware-values array is shorter than the loop range. Both should be handled cleanly.

When the trigger position is set, m_triggerDelay is computed as a negative fraction of m_sampleSize: -10% for position 0, and about 90% of half or of the whole sample size for positions 1 and 2. The result is cast straight to short. A double cast to short narrows through int, so once the product falls below Short.MIN_VALUE the value wraps and can turn into a positive or nonsense delay. I'll clamp each expression with Math.max against Short.MIN_VALUE before the cast, so very large sample sizes settle at the most negative representable delay. I won't change the type of m_triggerDelay, since it is probably sent to the drive as a 16-bit value. The same pattern exists in the sibling Oscilloscope class, so I'll fix both.

In the reset loop, m_traceVariableUnits is already guarded with a length check, but m_traceVariableFwValues is written without one. I'll add the matching guard. Tests should cover a sample size big enough to overflow, checking that the delay equals Short.MIN_VALUE, and a reset where the firmware-values array is shorter than the loop range.